The automated launcher test that clicks through the app under Robolectric stalls on screens that show a WebView, and it cannot reach anything shown in a popup window. Robolectric's WebView never loads pages, so screens that wait for a page-finished or full-progress callback stay stuck showing a loader. Menus and choices in popups are never clicked. The crawl should get past web-backed screens and interact with popup content, so that more of the app is exercised.

Right now the run loop steps through the activity stack and stops when the stack is empty or `passed` exceeds 20000. The view roots it collects are the top window's decor view plus the latest dialog's decor view when that dialog is showing. Robolectric's WebView only records `getLastLoadedUrl`, so any client waiting for `onPageFinished` or `onProgressChanged` never hears back. The same probably holds for fragments that hide content until a page loads. Setting a fake page in the WebView would not fix this, because the clients are what the app listens to. My plan is to walk the top activity's decor view once per loop iteration. For each WebView I call the chrome client's `onProgressChanged(web, 100)` and then the view client's `onPageFinished`, guarding for null clients. I skip `javascript:` URLs, since those are script injections rather than navigation. A WeakHashMap from view to the last finished URL ensures each distinct load fires only once and lets discarded views be collected.

For popups I add the latest showing PopupWindow's content view to the roots, the same way dialogs are handled. Firing fake callbacks can push fragments through view teardown while late callbacks still touch bound views. So BaseFragment should unbind its ButterKnife binder in `onDestroy` instead of `onDestroyView`. A test should check that the callbacks fire exactly once per new URL, that they fire again after a reload to a different URL, and that popup buttons get clicked.